When a frame download is still in progress and the browse screen releases its download dialog, the download can finish later and its callbacks still try to update the dialog that is gone. A late finish should be quietly ignored: no crash, no message update, and no move on to the frame editor. A regression test should hold this in place.

In DownloadDialog, the ImageDownloadTask listener's onImageDownloaded and onImageDownloadingFailed both go straight to dialog.findViewById to set the message label and relabel the positive button. If the screen's DialogController has already been released, probably leaving the dialog field null, a download that ends after that point hits a null reference. I'll have both callbacks return early when dialog is null. I prefer this to unregistering the listener on release, because whether the task supports removal still needs a look, and the guard covers success and failure alike.

The test in DownloadFrameTest has to control when the API call finishes. I'll open a local ServerSocket on port 0 and point the image.api.url system property at it, so the request hangs unanswered. Then the test opens the garden with BrowseFlow, taps the tile at 5,4, and waits until dialog() returns something other than the dialog from before the tap. It reads BrowseFrameActivity's private dialog field, casts it to DialogController and calls release(). Only after that does it accept the connection and reply with a 500, which drives the failure path. It idles for about 500 ms, then asserts that no next activity was started. This fixes the order: release first, callback after, and nothing should reach FrameEditingActivity.